Every order save is chained onto the save before it, and that chain is never cleared, even after the latest save has been answered and nothing is pending. Over a long session it grows and keeps old requests and responses alive. Once the newest save is answered, later saves should start from a fresh state.

Right now `updateOrder` bumps `edits`, stores the order locally, and builds `save` as `saving.andThen(service().updateOrder(...))` with `.cache()`. It then sets `saving` to `save.toCompletable().onErrorComplete()`. Each new save therefore holds a reference to the previous cached save, which holds the one before it, and so on. When the answer arrives and `edit == edits`, no newer save has been started, so nothing is queued behind this one. Even so, `saving` still points into the whole chain and keeps it reachable.

I plan to add a small helper, used only in that current-answer branch, that sets `saving` to `Completable.complete()` and then calls `remember`. This breaks the chain at the one point where it is known to be unneeded. `setOrder` and `reset` stay as they are. The stale branch must keep returning null and must not touch `saving`, because a later save is still chained behind it. Failures also leave `saving` alone, so after an error the chain stays in place until a later save is answered as current. This probably needs a look.

Tests should check three things. Overlapping saves still run one after another. A stale answer still yields null. A save started after a current answer has arrived runs straight away, without waiting on anything older.